The nav host's start effect, like many other callbacks and coroutines in the app, returns the unit value through an opaque alias, P4.w_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear helper. The code should use kotlin.Unit directly.

HostEffect passes P4.w_2.a as the result when invoke calls invokeSuspend. invokeSuspend also returns it after it optionally navigates to startRoute through E_2.n. The value is only a unit marker. Probably it is just the Kotlin Unit singleton under an unclear name. Anyone reading the code has to know what P4.w_2 means. The clean fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I don't want to rename or wrap the alias, because that keeps the indirection in place.

Behavior has to stay the same. The navigation call and its null check on startRoute stay untouched. Only the unit value that is passed and returned changes. Many sibling classes follow the same pattern: ProfileLoadCoroutine, CacheProductSuspend, ButtonClickAction, the sign-in lambdas and others. Each one needs the same swap, and the imports of P4.w_2 get replaced. Whether P4.w_2 can be deleted afterward still needs a check for remaining callers. A test should confirm that invoke still navigates only when startRoute is non-null and that it returns Unit.INSTANCE.